The generated XMLBeans interfaces, PortalDocument among them, look up their schema types in the compiled type system by handle names that no longer match it. Because these lookups run during class initialization, a mismatch makes the interfaces fail on first use. The Java interfaces need to agree again with the current type system, so that portal documents and related elements parse and build correctly.

PortalDocument has two static type fields. The document-level one resolves "portalcee2doctype" and the nested Portal one resolves "portalb80aelemtype". Both resolve against the type system "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677" through the class loader. The javadoc says these handles must be reachable, or initialization fails and the interface becomes unusable. The handles carry a hash-like suffix, and the current type system uses different suffixes, so the old names no longer resolve. I am keeping the system name and changing only the handles, to "portal8e25doctype" and "portal1dfdelemtype". The document handle and the element handle are distinct components, so I must not swap them. I could regenerate only the resource side, but that would leave the other interfaces still mismatched.

The same realignment has to happen across the sibling interfaces that use the same type system, including TipoDocument, TelefonoDocument, NombreDocument, NombreOrganizacionDocument and the Peticion documents. Any others that reference this type system probably need a look too, because one stale handle is enough to break that class. A test should touch PortalDocument.type and PortalDocument.Portal.type and assert that both are non-null. It should then parse a small portal document through the factory to confirm that the element type round-trips.